The shared response wrapper's payload accessor is now named getResult() instead of getData(). Every screen that reads a server response still calls the old name, including the create-password flow, login, OTP and live stream. These callers no longer compile, and any left behind would break the build. Every reader of the payload should use the new accessor. Behaviour must stay the same: tokens, the saved profile, OTP timers and session timeouts should come out exactly as before.

In CreatePasswordObserver the response payload is read with baseResp.getData() in several places. It is tested once for null to pick a branch. It is then cast to LoginResponse each time the access token, the refresh token or the profile is needed. The else branch replaces the stored tokens only when they are non-empty, and always stores the profile, even a null one. It then updates the fragment, refreshes the shared user and navigates, in that order. Since the wrapper now exposes the payload as getResult(), every one of these reads has to move to the new name.

I keep this strictly a rename. I could pull the payload into a single local at the top and reuse it, and the repeated casts suggest that. But doing so would change the shape of the code for no gain. It would also blur whether each read was meant to see the same value. Keeping one read per original call keeps the behaviour identical and the review simple. The null check that chooses the first branch stays as it is. That branch still casts the payload to LoginResponse and reads the profile through null-safe checks. That logic looks odd, but it is outside this task and probably deserves its own look.

The same rename applies to the other callers: LiveTvEventHandler, LiveStreamObserver, LoginFragmentObserver and AuthenOtpHandler. Any remaining getData() call on the wrapper across the project still needs a search. A test should feed the observer a successful response carrying a LoginResponse and check three things. The stored tokens and profile must match the response. Empty tokens must leave the stored ones untouched. A response without a profile must clear the stored profile.